The ad market's `calc()` method in `Anzeigenmarkt` keeps a local counter, `anz`, that is reset and incremented alongside `t_anz` in both the job-ad pass and the property-ad pass. Nothing ever reads it, so it only adds noise and probably triggers an unused-variable warning. Readers may also assume it drives some limit. Please tidy the method so that only counters that actually matter remain. Ad behaviour must not change at all.

In `calc()`, `anz` and `t_anz` are declared together and zeroed at the start of the job-ad section (`personenAnzeigen`) and again at the start of the property-ad section (`kneipenAnzeigen`). Each time a live ad survives its `dauer` check, or a new `Stellenanzeige` or `Immobilienanzeige` is created, both counters go up by one. In every place I can find, `anz` is only written and never compared, returned or stored. That makes it dead state that mirrors `t_anz`. `t_anz` is the counter the surrounding logic seems to rely on, and I'll leave it alone.

I'll drop `anz` from the declaration, along with its two resets and its four increments: the surviving job ad, the new job ad, the surviving property ad and the new property ad. Before I delete it, I'll search the full method body to make sure nothing reads `anz` further down. Because it is a local, the compiler will flag any read I miss, so nothing outside the method needs to change. Merging the two counters or renaming `t_anz` would be a larger change than this cleanup needs. No new test is required. The existing behaviour to protect is that ads still expire and get created under the same conditions, so any current checks on the job-ad and property-ad counts per tick should keep passing unchanged.